When the shop previews an item, it cannot tell the player which species may use it. The preview should show a small sprite and the localized name for each species the item is limited to, and nothing when any species may use it.

ComponentFinder now only holds tree helpers like refreshTree, and nothing builds per-species widgets from an Item2. The item already exposes its allowed species through getAttacks(), which returns an array of PokemonData. The name is unclear, but it is what carries the species list. I'll add two static helpers. One builds a 16×16 SpriteLabel per species, using the first frame from GameContext2.framesFor with the species' sprite index from toSpriteIndex((byte) 0, speciesId). The other builds a TextLabel per species from getLocalizedName(false). Keeping them as separate arrays in the same order lets the caller lay sprites and names out in its own group layout, rather than bundling them into one fixed widget.

An empty species array means any species may use the item, so both helpers return empty arrays. The caller, probably PreviewWidget2, still needs a look to place these rows. A test should pin down that the two arrays have equal length and matching order, and that an unrestricted item yields none.